The KYC verification screen's view model no longer builds against the rest of the app. Other screens already use the typed base view model and the ThreeTen date-time classes, but this one still depends on date-time helpers with unclear names and on an untyped base class. The approved status is also coloured from a different resource set than the in-review and declined statuses. The screen should compile against the shared base and loader API and keep showing each application's localized medium date and short time in the device's time zone. All three status colours should come from one source.

Right now `VerificationViewModel` extends a bare `BaseViewModel()` and calls `interactor.launch` with a `consumer` argument. For dates, `buildItems` uses helpers whose names are unclear: `c_2.h(j_2.MEDIUM)` and `c_2.i(j_2.SHORT)` for the formatters, `g_2.T(Ti.e_2.F(it.createdAt), q_2.y())` to turn `createdAt` into a date-time, and `.b(...)` to format it. From the arguments, I read these as localized date and time formatters, an instant built from epoch millis, a conversion into the system default zone, and a format call. The status mapper takes `ColorResources` for in review and declined, but `DefaultValues.status_approved` for approved.

The cause is that the shared pieces around this file have moved. Sibling view models such as `HistoryViewModel` now declare `BaseViewModel<State, Event>` and use `org.threeten.bp` for `Instant`, `LocalDateTime` and `ZoneId`. So this class should declare `BaseViewModel<VerificationViewState, KycVerificationEvent>` and use the same ThreeTen types. That way every screen converts and formats timestamps the same way. I'll write it directly: `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`, `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`, and `LocalDateTime.ofInstant(Instant.ofEpochMilli(createdAt), ZoneId.systemDefault())`. I could keep some local wrapper around the old helpers, but that would leave this screen as the only one with its own date path. ThreeTen's localized styles already give me MEDIUM and SHORT as named constants. The formatters stay created once per `buildItems` call and shared by every row, as the comment says.

The loader call has to match the current `ParallelUserLoader.launch` signature. Its callback parameter is now `asyncHandler`, and the handler probably receives a less specific type than `UserKycVerificationHistory`. A plain `::onApplicationsLoaded` reference then no longer type-checks. I'll wrap it in a lambda that casts the result to `UserKycVerificationHistory` and keep `::onApplicationsError` as it is. The cast assumes this loader only ever delivers that history type. I should check that against the loader. If anything else can come through, the cast throws instead of reaching the error path.

For colour, I'll switch the approved branch to `ColorResources.status_approved`. That puts all three shown states on the same resource source, and the `DefaultValues` import goes away. `NOT_DEFINED` and `EMPTY` still throw in the mapper. The `excludedStates`/`excludedTypes` filter still runs before mapping, so those throws can't happen for the filtered values.

Edge cases: I'm treating `createdAt` as epoch milliseconds, which matches `Instant.ofEpochMilli`. If the field were ever seconds, the dates would be wildly wrong, so the model's contract is worth a glance. Using `ZoneId.systemDefault()` means the shown date can change across midnight depending on the device zone. That's the intended behaviour, but tests must fix the zone. The localized formatters depend on the default locale, so tests need to fix that too. ThreeTen on Android also needs its zone rules initialised at app start. That probably already happens, since other screens use it, but I should confirm.

A test should pin down a few things. First, a known `createdAt` in a fixed zone and locale yields the expected medium date string and short time string. Second, approved applications map to `ColorResources.status_approved`. Third, excluded states and types never reach the mappers. Fourth, a successful load through the new `asyncHandler` path fills the items, with the header first whenever the list is non-empty.